The helper that resolves a wallet's display address from a ChainAddress is called AddressHelper, while a similarly named AddressUtils lives beside it. That is confusing. It should be renamed to AddressUtil and every caller updated, so that the modules still compile and behave the same.

Right now DappSearchViewModel imports unnamed.AddressHelper. When the user picks a chain for a pending dapp connection, it calls AddressHelper.getRequireAddress on the first entry of chainAddressList and writes the result onto the wallet before routing to "/dapp/web3". This is a pure rename. The static getRequireAddress keeps its signature, so here I only need to swap the import and the one call site. The chain ID, SP write and routing stay untouched. I'll rename rather than fold the method into AddressUtils, because merging classes would mean checking for overlapping method names, and the task is only a rename.

Every other user has to move at the same time, or the build breaks. That includes DappLauncher, WalletViewModelV2, Web3DAppViewModelV2, the NFT and transfer view models, WalletAddressItemViewModel, NewAddressViewModel and the Kotlin AssetImageSettingViewModel. The helper class itself also has to be renamed. I should grep for any leftover AddressHelper references, including reflection or string use. A compile of all modules is the main check. A small test that getRequireAddress still returns the same value for a sample ChainAddress would lock the behavior down.